The composable screens repeat the same guard before writing a node's composite key hash: write only on first insertion, or when the remembered value differs from the current hash. But the "differs" part goes through a project-local equality helper whose name changes from file to file (areEqual, same, equal). I want every one of these guards, in the subscription screen and its sibling screens, to use the standard Kotlin runtime equality check. One convention, with known null handling, is easier to read and audit. Behaviour must not change: no extra or missing key-hash writes.

Each layout node emitted in these screens follows the same pattern. The code reads the composite key hash setter, then checks composer.inserting. If the composer is not inserting, it compares composer.rememberedValue() with the current key hash through an Equality helper. Only when inserting, or when the values differ, does it call the key-hash apply routine (KeyHashes.apply here, and differently named helpers elsewhere). The comment in this file says the aim is to avoid a write on every recomposition. So the comparison is the part that must be exactly right. If it returns false too often we write redundantly. If it returns true wrongly we skip a needed update.

The trouble is that the comparison helper is not uniform. This file calls Equality.areEqual, the freeze-card body calls Equality.same, and the subscription UI parts call Equality.equal. They probably all do null-aware object equality, but three spellings of one idea make these guards harder to trust. I'd rather rely on kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's own null-aware equals: when the first argument is null it returns whether the second is null, otherwise it defers to equals on the first argument. Its behaviour is documented and fixed, and every Kotlin-based Compose module already has it on the classpath.

I could instead pick one of the local helpers and rename the others to match. That still leaves the project owning a trivial equality function that someone has to read to be sure of its null semantics. Pointing at Intrinsics removes that question. The edit is also mechanical: swap the call and add the import in each file, and leave the inserting short-circuit and the apply arguments untouched.

Edge cases are about the argument types. rememberedValue() returns an Object and may be null on a fresh slot. The key hash is a primitive int that gets autoboxed here, while the subscription UI file boxes it explicitly with Integer.valueOf. Intrinsics.areEqual(null, boxedInt) is false, which triggers a write, and that matches what a first-time slot should do. Two boxed Integers with the same value compare equal through Integer.equals even when they are distinct instances, so large hashes outside the small-integer cache still count as unchanged. I need to make sure none of the old helpers did reference comparison. If one did, the switch would actually reduce writes, and that difference is worth confirming rather than assuming.

Besides this file, the same replacement goes into the freeze-subscription content, the statistics screens, the stat card and the subscription UI parts, each with the Intrinsics import. Other screens probably carry the same guard too, so I'll search the whole project for the remaining Equality calls. I'll only decide about removing the Equality class once I know nothing else depends on it.

A test should pin the guard's contract. On first composition the key-hash setter is invoked. On recomposition with an unchanged hash it is not invoked. When the hash changes it is invoked with the new value. When the remembered value is null outside insertion, the write still happens. Using a hash value above the boxed-integer cache range would catch any accidental identity comparison.